When a gift is sent in a room, the room's gift effect does not show or is not checked. The effect should show the item sliding in with the sender, the receiver and the picture, and the gift's picture should fly from the bottom of the screen to the receiving guest's seat. This applies to the free flower sent from stock as well. The gift panel's room test should prove that a person watching the room sees this effect. Today it only checks the charge, the balance and the chat line.

The gift panel test walks through the room from the hall. The owner makes a room, a guest sits, and the bottom gift button opens the panel. The owner picks 棒棒糖 and taps btn_Send, then waits three seconds and checks the guest's charm, the gold wallet on the server and the chat. Ten of another gift are sent through the count choice, and then the free flower is sent from its stock. Nothing checks that the visible effect over the room plays. That effect is the slide-in item and the picture flying to the seat. It is the part a user actually notices, and it can break without any assertion failing.

I want to assert the effect while it is on screen, not after the long settle. The animation is transient and may be gone after three seconds. So right after tapping btn_Send I poll with host.until, with a 3000 timeout. For the first gift I look for the slide-in item's hit-count view (txtGiftHit1) together with the flying picture view (ivGiftIcon). For the flower I check that the view tree holds an ivGiftIcon whose image is the gift_flower drawable. That shows the flying picture is the flower's own picture and not a generic one. I keep the existing settle and balance checks afterwards, and I update the class comment to describe the effect.

The room code that plays the effect probably needs work elsewhere. The listener that hears the gift marker must not open the gift bill on a room that is closing, or its window leaks over the hall. The minimize test should check that no WindowLeaked is logged.